The composable entry points that `DeviceItemContent` calls have meaningless single-letter names such as `b9.a_2.A`, `e1_2.G` and `e1_2.H`. Readers cannot tell which one draws a device row, a grid or a list without opening each helper. These call sites, and the others that use the same helpers, should read descriptively so the layout code is easier to follow and maintain.

In `DeviceItemContent`, the item branch takes a remembered callback and calls `b9.a_2.A` with the lazy item scope's modifier and the device. The default branch switches on an ordinal. Case 0 calls `e1_2.G` and case 1 calls `e1_2.H`, both with a weighted modifier from `x.w_2.a`, the device list, the `hf.e_2` callback and flags `(intValue4 >> 15) & 896 | 64`. G also takes a trailing default mask of 0. Any other ordinal leaves the area empty. From these arguments, A renders one device row, G lays the apps out as a grid and H as a list. I plan to rename them `deviceRow`, `appsGrid` and `appsList`.

This is a pure rename, so the argument order, the flag arithmetic and the ordinal dispatch all stay exactly as they are. I rename the declarations rather than adding wrapper functions, because wrappers would leave the opaque names alive and add extra composable frames. The names belong to shared helper classes, so every caller must move together. The same pass covers sibling helpers in `b9.a_2` and `e1_2`: `u` becomes `controlTypeFab`, `c` becomes `connectBody`, `x` becomes `deviceRowIcon`, `q` becomes `fabMenuEntry`, e1_2's `c` becomes `appsBody`, `A` becomes `pinEntry`, and `o0` becomes `invalidApplier`. Comments that mention `o0` need updating too. Reflection or string lookups of the old names still need a look. Since behaviour is unchanged, a compile plus a quick render check should do: a device row, grid mode and list mode each still display, and an unknown ordinal still shows nothing.